The address list has no tests for its failure paths. When the server says the login has expired, the list should show the server's message and send the user back to the login screen. When the server reports no addresses, it should show the empty-book view in place of the list. Both behaviours need tests so they cannot quietly regress.

The account tests cover the address editing checks, such as the missing phone toast. They do not cover what AddressListActivity does when "/address/mine.json" comes back with a non-success status. I want one test covering both outcomes. First, a status of -9 with "请重新登录" should toast that text and start LoginActivity, which I can read from shadowOf(expired).getNextStartedActivity(). Second, a status of 0 with "暂无地址" should leave llNoAddress VISIBLE and lvLocationList GONE. I open the list with isNormal set to true, reuse the same intent for both openings, and re-arm the stub reply before each one.

Because the test overrides a stub reply, a reply left over from an earlier test could leak into later ones. The shared StubServer is started once per host, so the host should reset it each time it hands the server out. That keeps canned replies from carrying across tests. The same expired-login pattern probably belongs on the cart too, and a failed member card load should show the server's message, so I am adding sibling tests in those suites.